The database access class in the data package is named DatabaseManager2. The "2" tells readers nothing, and it hints that another database manager exists when it does not. Every reporter and collector that reads or writes the user-active table carries that odd name: the device register path, the init reporter, and the user-active manager. The class should simply be called DatabaseManager, and all callers should refer to it by that name. Behavior must not change. That includes the not-ready checks, queries, inserts, batch inserts, updates and deletes. It matters because the suffix confuses anyone working on storage code.

Today DeviceRegisterReporter goes through DatabaseManager2.getInstance() for every database touch. It checks isNotReady() before reporting and calls finishRegister() early if the database is not ready. Inside a pooled runnable it calls queryAll(). It calls deleteItems() on the expired rows in parallel with the upload. After a successful report it calls deleteItems() on the list. When AiolosConfig.logEnabled is set, it runs queryAll() again to log what is left. None of that needs to change. Only the name the class is reached by is wrong.

The cause is purely naming. The singleton in com.jalnoren.aiolos.data carries a numeric suffix that suggests a successor to some first version, which confuses readers. I am renaming the class itself to DatabaseManager. The other option would be a subclass or alias named DatabaseManager that wraps DatabaseManager2, but that keeps two names for one thing, which is exactly the confusion I want gone. A clean rename keeps a single getInstance() singleton and the same method set: isNotReady, registerReadyCallback, queryAll, deleteItems, insert, batchInsert and update.

Several other places have to move with it. The class file in the data package gets the new name. DeviceInitReporter uses isNotReady and registerReadyCallback with a DbReadyCallback. UserActiveManager uses isNotReady, batchInsert with BatchInsertCallback, insert with InsertCallback, and update. I should also search the project for any remaining reference to DatabaseManager2. That includes reflection, string lookups, ProGuard or R8 keep rules, and javadoc links, since a missed keep rule would probably break only minified builds. If the class's own log tags or comments mention the old name, I should update them too.

There is no new logic, so the edge cases are the existing ones and must behave the same. The not-ready branch in the register path still finishes without a callback. The init path still registers a ready callback. The user-active path still caches pending beans in memory. A compile of the full project is the main check. Beyond that, a test should confirm that DatabaseManager.getInstance() returns the same instance across calls. It should also confirm that the register reporter calls finishRegister when isNotReady() is true, and that a normal query-and-delete cycle leaves the table in the same state as before.